The data-binding implementation for the select-photos dialog no longer compiles. The view model behind it has renamed its accessors. The media list, the folder list, the maximum selection count and the current folder title are now exposed under new getter names. The binding still calls the old ones. The dialog's bindings need to read the same observables through the renamed getters, so the project builds again and the dialog shows media, folders, the limit and the title as it did before.

In the select-photos dialog binding, executeBindings pulls four values off the view model, each under its own dirty-flag mask. The media list and its diff callback are read under 0x15002L. The folder list and its diff callback are read under 0x13200L. The max-count ObservableInt is read under 0x11100L, and the title ObservableField<String> under 0x11400L. The calls still use getMediaFiles, getFolders, getMaxCount and getTitle. The view model now exposes getMediaFileList, getMMediaFolderList, getMaxSelectNum and getFolderName, so those four calls need to change. The other binding classes that read the same kind of view model (the activity picker, the together-pic fragment) are being moved to the same names, so these getters should line up with theirs. The "MMediaFolderList" spelling looks odd, but it is the real getter name, and I'll match it exactly rather than tidy it.

I'm only changing the call targets. The local variable names, the null fallbacks and the dirty masks stay as they are. The diff-callback getters (getMediaFileDiffCallback, getFolderDiffCallback) are unchanged. Touching the registration ids would risk changing which onFieldChange case handles each observable. I should check that each new getter returns the same observable type as the old one, since the registration and the get() calls depend on that. The real test is that the module compiles. Past that, a quick UI check should confirm that changing folders updates both the title and the list, and that the selection limit is still enforced.